The view binders for the fragments and screens, including UserFollowersFragment, do not line up with the Butter Knife runtime the app uses. They implement an interface with unclear short names and call single-letter methods on a finder, so the library cannot drive them through its usual bind entry point. Their unbinders also never release anything, so bound views stay attached to the fragment after its view is destroyed. Each binder should bind through the standard Butter Knife contract, and unbinding should clear every bound field exactly once.

Right now UserFollowersFragment$$ViewBinder implements c_2<T> and exposes a method named a that takes a b_2 finder. It calls finder.a for both jobs: once with the source to look up a view by id, and once with the found view to cast it to the field's type. Five fields are bound this way: mListView, mProgressView, toolbar, picImageView and picProfileImage. mProgressView is a plain View, so it takes the looked-up view directly without a cast. The nested UserFollowersUnbinder stores the target in its constructor, and as far as I can tell it never clears it or the fields.

The fix is to implement butterknife.internal.ViewBinder and rename the entry point to bind, taking a butterknife.internal.Finder. The overloaded a calls split into findRequiredView for the lookup and castView for the cast. I keep each one's id and its "field '...'" description unchanged, so error messages still name the right field. I could try to keep the short names and add adapters, but that leaves two names for one contract. The sibling binders (UserPopularFragment, SosFragment, FontDetailActivity, FeedDetailFontList and others) move to the same names at the same time, so every binder in the project ends up with one shape.

For teardown, UserFollowersUnbinder gets an unbind override. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then sets all five bound fields to null and finally clears its own target reference. A second unbind call therefore fails loudly instead of silently doing nothing. This fragment has no click bindings, so unlike SosFragment there is no listener to detach and no stored view besides the target. In SosFragment, the listener changes to DebouncingOnClickListener with doClick, and retryButton's listener is cleared on unbind.

A test should bind a UserFollowersFragment against a layout holding the five ids. It should check that each field is set, and that mProgressView is exactly the view found for loading_progress. After one unbind all five fields should be null. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids should fail, and the failure should mention the matching field description. The code that calls these binders probably needs a look to confirm it now uses bind.